Calling the push component's 初始化 more than once registers the "baidutuisong" receiver again, so each message can arrive several times. That receiver also accepts the broadcast from any sender. Re-initialising should keep one receiver, and only senders holding the app's push permission should be heard.

Right now 初始化 calls PushManager.startWork, then calls 注册广播 and adds this component as an on-destroy listener every time. A second call therefore creates a new mReceiver, registers it alongside the first one and adds a second destroy listener. onDestroy unregisters only the latest receiver and leaves mReceiver set. I want startWork to run on every call. Registration should happen only while mReceiver is null. onDestroy should clear mReceiver after unregistering, so a later 初始化 registers again.

For the sender, I will use the registerReceiver overload that takes a broadcastPermission and pass packageName + ".permission.PUSH". I still need to check two things. First, whether that permission is declared in the manifest. Second, whether the code that sends "baidutuisong" holds that permission, because otherwise real pushes would stop arriving too. A test should initialise the component and make the sending package hold no requested permissions. It should then send a "baidutuisong" intent carrying type and message, and check that the event count does not go up.